Tapping a chat notification, or any other navigation to "/chat/ChatDetailsActivity", always opens the Tencent chat details screen, even when the peer is on our self-hosted IM or the session points at oneself. Chat entry should pick the right chat screen and refuse invalid sessions clearly.

Right now the static block in Router maps "/chat/ChatDetailsActivity" straight to the class name of ChatDetailsActivity, so every caller lands on that screen with no decision in between. Callers only know the path, and probably several use it, including the notification handling in SplashActivity. So I will point that path at a provider activity that decides where the chat goes, rather than touching every caller. The provider sends a peer on the self-hosted IM to SelfImChatActivity with the same chatId. It refuses a chat with one's own id by showing a message and a confirm button.

The catch is a loop. SelfImChatActivity falls back to "/chat/ChatDetailsActivity" when a peer is not on the self-hosted IM, and that path would now land back on the provider. So the fallback must use a separate "/chat/TencentChatDetailsActivity" path, and that path still has to be registered so it resolves to ChatDetailsActivity. A Robolectric test should cover the route from SplashActivity to the provider, the redirect for a peer, and the self case: the message text, a visible confirm_button, and no further activity started.